On the target statistics screen, three filters misbehave. Choosing the car-owner target returns nothing. A new search after scrolling keeps the old page position. The "all members" selection is never titled "总数". The car-owner filter, fresh searches and the overall title should all work correctly.

The radio listener sets statisticType to "CarOwner " with a trailing space, while the shipper branch uses "Shipper" with none. The server probably does not match the padded value, so the car-owner statistics come back empty. The title logic has a related slip. The first branch tests "Person".equals(personType) for "总数", and the next branch tests the same value for "个人". The first condition is clearly meant to be "ALL". As written, "Person" always shows "总数", the "个人" branch is unreachable, and "ALL" never gets "总数".

On tvSearch, data is cleared and getHttpTargetStatisticDetail(1, ...) is called, but loadMoreRefreshUtils.pageIndex is left wherever load-more pushed it. I reset it to 1 there, so later load-more calls continue from the first page. Tests should check three things: the request carries "CarOwner" with no space, "ALL" and "Person" give the titles "总数" and "个人", and a search after paging restarts at page 1.